The filtered car list screen crashes or misbehaves in several edge cases. It crashes when a near-car page comes back with no results object, when the price filter helper is not set up yet but a filter result arrives or the price tag is removed, and when the screen opens with no source flag. Pull-to-refresh can leave the spinner stuck while a load is already running. An unrecognised engine, gear or emission value can make tag removal clear the wrong filter. Each case should fail gracefully, telling the user when a load fails.

The handler for near-car pages casts `message.obj` to a List and passes it straight to `listAdapter.appendCars`. When a request fails and the object is null, that call probably crashes. The normal list path already has a failure message, `R.string.accessFailed`. So on a null result I show that toast and break out before appending. I leave `loading` cleared and skip the page-size check, which only makes sense for real data. Switching on a null String throws, and the opened handler switches on `sourceFlag`. Mapping null to an empty string sends it to the no-match path, where `index` stays -1 and, as the existing comment says, no analytics event is sent. That is already the behaviour for unlisted flags.

`priceHelper` is used in two places: where a filter result sets `setSelectedRange` from the intent's "price" extra, and where removing the "price" tag resets it to empty. It is probably created lazily when the price panel first opens, so either path can run while it is still null. I wrap both calls in a null check. The other filter params and `loadCarList()` still run, so a missing helper only skips the range sync.

The tag bookkeeping is the subtle part. `selectedTags` and `selectedKeys` are parallel lists, and tag removal uses `selectedKeys.remove(position)` with the tag's position. For engine type, gear and emission standard, a tag is added only for recognised values, but the key was always added. An unexpected value therefore gives an extra key and shifts every later index, so removing a tag clears the wrong filter. Instead of restructuring the branches, I add the key only while `selectedKeys.size() < selectedTags.size()`, which holds exactly when that block has just added a tag. This relies on the two lists being the same length on entry, which the earlier blocks keep true. A test should set `gear` to an unknown value alongside a later filter and check that removing the later tag clears that filter.

For refresh, if `loading` is already true I call `refreshLayout.setRefreshing(false)` so the spinner does not spin with nothing to stop it. I still call `loadCarList()`. Whether that call ignores requests while loading still needs a look; if it does not, a duplicate request is possible. Tests should also cover a null near-car result showing the toast and leaving the list as it was, and a null source flag opening without a crash.